In the MyFitTickHandler tick logic, two local variables are named after the stat they are computed from, not the effect they drive. The level for Haste is called minutes, and the level for Resistance is called damagetaken. The other effects already use effect-style names: speed, jump and strength. This inconsistency makes the effect-application block harder to read and easy to mix up when caps or thresholds are adjusted. The locals should follow the same convention, and behaviour must not change.

The handler reads NBT counters from the item stack and divides each one by its MyFit threshold to get an effect level. For walking, jumps and mob kills, the level variables are already named speed, jump and strength. The "minutes" counter, though, produces a variable called minutes that feeds Haste, and "damagetaken" produces damagetaken, which feeds Resistance. Someone reading the block that applies the effects sees minutes compared against MyFit.hasteCap. They see damagetaken compared against MyFit.resistanceCap/2. That mix is where confusion comes from.

I'll rename minutes to haste and damagetaken to resistance, so that every level is named after its effect. The NBT keys stay as they are, "minutes" and "damagetaken", because they are the persisted data. Renaming them would break existing items. The MyFit divisor fields (MyFit.minutes, MyFit.damagetaken) are separate identifiers. I'll leave them alone here, since renaming them would spread into config code that probably reads them.

All comparisons must stay the same. Haste still clamps to MyFit.hasteCap. Resistance still compares against and clamps to MyFit.resistanceCap/2, with only the cap halved, as the existing comment says. Strength still halves both sides. Only the identifiers change, so no new test is really needed. A quick check that the Haste and Resistance amplifiers at and above their caps are unchanged would confirm nothing was swapped by accident. I should also check that nothing else in the method still refers to the old local names.